In the fast-login success handler of FastActivity, the local holding the account id returned by the server is named account_id. That snake_case name clashes with the camelCase Java naming used around it, such as orderStatus and orderId. Rename it to fit the convention so the code reads consistently, without changing any stored value, intent extra key or login behaviour.

In handleResult, when getIsSuccess() equals "true", the code reads getAccount_Id() into a local named account_id. It then stores that value in SPUtil under "accountId", passes it to LoginStatus.setToken, and returns it through setResult(1, ...) as the "account_id" extra. Its sibling locals, orderStatus and orderId, are already camelCase, so this one variable is the odd one out. The same tidy-up is happening elsewhere: in DetailsActivity the response-body local str becomes json.

The fix is a pure rename of the local to accountId, updated at every use inside the method. I am deliberately leaving the string keys alone. The preference key is already "accountId". The intent extra "account_id" is probably read by whoever started this activity for a result, so changing that key would break the caller. The response getter getAccount_Id belongs to FastResp, so renaming it is out of scope here. Nothing observable should change, so there is no new behaviour to test. Compiling and one successful fast login that still reaches MainActivity with the token set should be enough to confirm it.